The year stats screen pages through its horizontal list with a snap helper referred to by an unclear name, `A_2`. It is built with an unexplained `0` argument and attached through an opaque method `a`. The intent is hard to read and hard to maintain. The list should still snap one page at a time, but through the standard RecyclerView paging behaviour so the code is clear.

In `onViewCreated`, `YearStatsFragment` builds an `A_2` with the argument `0`, calls `a(recyclerView)` on it, and then gives the RecyclerView a horizontal `LinearLayoutManager`. The name, the magic argument and the one-letter method hide what happens. Judging by the paging layout, this is probably a one-item-per-swipe snap. That matches what AndroidX's `PagerSnapHelper` gives through its no-argument constructor and `attachToRecyclerView`. I'll use that directly rather than wrap or rename `A_2`, because the library class already says what it does. The import changes from `A_2` to `PagerSnapHelper`.

I still need to check what `A_2` does with the `0` flag. If it picked a different snapping mode, the behaviour would change. I also need to look at whether anything else in the project uses `A_2` before it can go. The layout manager and view lookups stay unchanged. A test should swipe the year list and confirm it settles on exactly one item per fling.